The main tabbed screen opens with an empty tab bar, so users cannot get to Home, their profile and achievements, Run USA, or alerts. The screen needs those four tabs, and the alerts tab needs an unread-count badge.

Right now `MainTabActivity.onCreate` stores itself in `Globals.baseActivity`, gets the `tabHost` and builds the left sliding menu. It never puts anything into the tab host. There is already a helper, `addTab(String label, Class<?> activity)`, that returns a `TextView`, and a `notificationBadge` field. Nothing calls the helper and nothing assigns the field, so the tab host stays empty.

The plan is to call `addTab` four times after the menu is set up, in this order: Home, Profile (backed by `AchievementFragmentActivity`), Run USA, and Alerts. I keep the `TextView` returned for the Alerts tab as `notificationBadge`, so other code can probably update the unread count through it. Using the existing helper keeps the tab indicators consistent and avoids a second way to build tabs.

Several things still need a look. The four fragment activities must exist and be declared in the manifest. Also, anything that reads `notificationBadge` before `onCreate` runs would get null. A test should check that exactly four tabs appear, in this order, with these labels. It should also check that the badge field is non-null after creation.